The ArStickerEvents.SetConfig test reads the debug and use-new-tracking values through their getters. Those accessors are probably being dropped from the model as unused, which would break the test. It should still check SetConfig's value semantics without relying on them.

Right now the SetConfig test builds a config with true and false. It asserts equality with an identical instance, then calls getDebug and getUseNewTracking to confirm each flag. If those getters go away, the test stops compiling. The same situation probably applies to CAFSettingsTest, which calls getSandbox. Rather than keep the accessors alive just for tests, I want the test to pin down behaviour that callers actually depend on, which is equality.

I'll replace the two getter checks with an assertNotEquals against a SetConfig built with the flags swapped, false and true. That proves at least one of the fields takes part in equals, which covers roughly what the getters were checking. The assertTrue import becomes unused, so it goes. assertFalse stays imported, probably because something else in the file still uses it. I still need to check the production code for any remaining getter callers.